In the paper box type error dialog, each row lets the user pick a paper type and then a batch. Picking a type fills that row's batch list correctly. But the dialog still keeps state left over from an older shared design: a dialog-wide record of the last-picked type's batches, and a dialog-wide batch-name list that is created and never used. A local variable also hides that field. This makes the per-row logic hard to follow and invites bugs. Each row should clearly own its batch data, with no shared leftovers, and the current behaviour should stay as it is.

Each row keeps its own rowBatches and rowBatchNames, which back that row's batch adapter. When the user picks a type, the handler drops that paper's entry from selectedBatches, sets the type text and clears the batch text. It then builds a throwaway local batchNames, which hides the field of the same name. It stores paperDataMap.get(...) into the dialog-wide currentBatches and copies those into the row lists in two separate passes. The batchNames field is created in the setup and, as far as I can tell, never read. currentBatches only holds whichever type was picked last in any row, so anything that read it would get another row's data. That makes it misleading state, and probably dead as well.

I plan to remove both fields and the batchNames = new ArrayList<>() setup. The handler will clear rowBatches and rowBatchNames first, then look up the batches into a local variable and fill both lists in one loop when the lookup is non-null. The row lists must still be cleared and refilled in place rather than replaced, because the batch adapter holds those exact list objects. After that, batchAdapter.resetSelect() runs as it does now. Before I delete currentBatches, I still need to search the rest of the class for any other read of it, for example in a confirm or submit path, since that would change behaviour.

The main edge case is a type with no entry in paperDataMap. In that case both row lists must end up empty and nothing should throw, which matches what the code does now. A test should cover two rows. It should pick different types in each and check that each row's batch names match its own type. It should also check that picking an unmapped type leaves that row's batch list empty and the other row's list unchanged.